The in-audio interstitial listener is written against base classes and methods with unclear names: a class `d_2`, callbacks `a`, `g`, `d` and `b`, and a request built as `new l3.a_2(new l3.a_2.a_3())`. Nobody can tell which ad event each callback handles. I want it expressed through the Google Mobile Ads SDK's named public API, with behaviour unchanged, so the click cap and reload logic can be maintained safely.

Today `InAudioAdListener` extends `d_2` and overrides four single-letter methods. Reading the bodies gives their meaning. `a()` increments `InAudioAd.showCount`, the counter that `InAudioAd.onCreate` checks against its cap of 2. `g()` sets `InAppAd.adShowing`. `d(k3.a_2)` nulls `InAudioAd.interstitialAd`. `b()` clears `adShowing` and loads the next ad through `InAudioAdLoadCallback`. That maps onto `FullScreenContentCallback` as clicked, showed, failed-to-show and dismissed. I take the mapping from what each body does, because the names carry no meaning. If I wire the counter to the wrong event, the cap would quietly count shows instead of clicks.

This can't be a local rename. The listener is attached through `setFullScreenContentCallback` in `InAudioAd`, the stored ad becomes `InterstitialAd`, and the load callbacks must extend `InterstitialAdLoadCallback`. The `InAppAd` side shares the same opaque types, so it has to move in step, or the shared `interstitialAd` fields and listeners won't type-check. The method bodies stay as they are; only signatures, SDK calls and one log call change. Request construction becomes `new AdRequest.Builder().build()` and loading becomes `InterstitialAd.load` with the same ad unit ID string. A test should check four things: a click increments `showCount` by one, showing sets `adShowing`, a show failure nulls the cached ad, and dismissal clears `adShowing` and issues one new load.